The crash handler for uncaught exceptions (J08) only takes over when something calls its init, and nothing does when the app starts. A real crash therefore never reaches the crash reports. The market application should install the handler when it starts, only once per process. The crash handler test should prove that the app's own start installs it, instead of installing it by hand.

Today CrashHandlerTest runs with a plain android.app.Application. It sets its own default handler, calls CrashHandler.Companion.getInstance().init, and checks that the handler takes over and passes the crash on. That checks the handler in isolation. It says nothing about whether the app ever installs it, and MarketApplication's startup doesn't. I'll add the call in MarketApplication after initializer.initCrashReport. I'll guard it with an instanceof check on Thread.getDefaultUncaughtExceptionHandler, because the handler expects one init per process. If it ran a second time it would probably record itself as the previous handler and chain to itself.

For the test, I'll configure Robolectric with AppBridgeApplication. That is probably the entry point that starts the market app. I'll also add the AppLauncher.StandIns rule so its dependencies can boot. The first assertion, made before the test touches anything, should be that the singleton is already the default uncaught handler. That pins the start-up wiring. After that the existing flow continues: set a recording handler, call init again, and check that the handler takes over and hands the crash on with no report sent elsewhere. This second init is explicit and allowed. The guard only skips init in the application when CrashHandler is already the default handler.